The row classes that implement GridItemPresenter.OnBindListener use cryptic one- or two-letter local and parameter names such as c, m, t, p and chan. They also use misleading ones, like lastMedia holding a channel. This makes the paging logic in onBind hard to read and review. I want descriptive names throughout these rows so the code reads consistently, with no change in behaviour.

In SubChannelRow the constructor takes a Context named c and passes it straight to the GridItemPresenter. onBind casts the bound item to GeneralMediaInfo under the name m. It then compares m.id with the id of the adapter's last item before asking HttpRequester for the next sub-channel page. The logic is fine, but m and c say nothing. The sibling rows have the same problem with t, p and chan. SearchMediasRow's ChannelInfo branch is worse, because it calls the last channel lastMedia. ComponentListRow names its last PageMediaItem lastChannel. I'll rename these to context, mediaInfo, item, gridItemPresenter, channel, lastChannel and lastItem. The name mediaInfo matches what HomeMediasRow and HomeChannelRow already use for the cast variable.

This is a pure rename, so the conditions stay as they are: the last-item id comparison, the pagination.last and loading guards, and the page-plus-one request. I won't touch the existing concern that subChannel may still be null on an early bind, because that is a separate behavioural question. Renaming the onBind parameter from t to item is safe because Java overrides don't depend on parameter names. ProfileListGrid's empty onBind can follow for consistency. No new tests are needed. A compile plus the existing paging behaviour staying unchanged is what matters, and the main thing to watch is that no rename shadows a field.